Rows in the native promotions drawer (opened from Home's "Offers" entry) don't behave well before their images load. A row should already take its image's served proportions, so it shows and keeps its place while the picture is still downloading. Tapping anywhere on a row should also open that promotion's own link, the same as a link hotspot over the image would. Today a row is reliable only where a hotspot happens to cover it. The drawer's heading should read "Offers". Tests should cover all three.

Today `PeldeToItemViewHolder` already works out a `contentHeight` for each row. When the served dimensions are known, it scales the height-to-width ratio of `dimensionParcelable` onto `contentWidth`. When they are not, it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. That size is probably not reaching the image view itself, though. If `promoImage` keeps wrapping its content, it has nothing to measure until the picture arrives, so the row collapses and the list jumps as images land. Taps work the same way: the row only reacts through `onHotspotClick` when a hotspot is drawn over the image. A promotion whose item carries a plain `link` cannot be opened by tapping the row.

My fix is to write `contentWidth` and `contentHeight` straight into `promoImage`'s layout params at bind time. Reserving space by other means, such as a placeholder drawable or waiting for the image loader, would still depend on the download, and the point is that the row is sized from the served data. For the tap, I set a click listener on `binding.root` that builds a `Hotspot` of `ContentType.URL.type` from the item's link and name, then hands it to the existing `onHotspotClick`. Reusing that callback means the drawer's navigation for links stays in one place and needs no new callback. How the drawer fragment turns a URL hotspot into a navigation still needs a look, since the test expects it to land on a category.

There are two edge cases. Rows are recycled, so when an item has a null or empty link I must clear the listener explicitly, or a spacer could inherit a previous row's tap. When dimensions are missing, the height stays `WRAP_CONTENT`, which keeps the current behaviour for those items.

For tests in `NativePeldeToFragmentTest`, I'll pull the loop that waits for the Offers entry and opens the drawer into a private `openDrawer` helper that returns the `NativePeldeToFragment`, so both tests share it. The existing test also gains an assertion that `titleText_4` reads "Offers".

The new test measures `recyclerView_4` at an exact 1000 width with up to 4000 height and lays it out without any image loaded. The first served row is 1000 x 500, so its `promoImage` should have a positive height equal to half its width, within a tolerance of 2 to absorb rounding. Clicking that row and idling should leave the nav controller on `category_fragment` with a `departmentId` argument of "women". That pins both the sizing and the row-level link. As with the existing test, it closes the scenario and idles the main looper at the end.